The twinkle on a resource field group does not reliably show while the group is still locked. Its check uses a highlight flag, while the city map decides lock overlays from a different lock source, so the two disagree. The twinkle should show whenever the group's first field is not yet unlocked in the saved game preferences. Separately, names like `reset2` and `addPulseAction` hide what these methods do and should be made clear.

On construction, the group view calls `recreateModel()` only if the group's first city field is highlighted in the city notices. In `CityView`, the lock overlay is skipped only when the fortress level is high enough and `getFieldLocks()` does not report the field as locked. So the twinkle and the overlay answer "is this group still locked?" from different sources. I want both to read one per-player answer: `isBuildingUnlocked` on the game prefs. The view then twinkles when the first field is not unlocked, and `CityView` skips the overlay only when the field is unlocked. I keep the first-field convention in both places. Preferences cleared on account reset probably bring the twinkle back with the overlay, which is worth checking.

At the same time I rename the pulse helper so it says it starts the pressed animation, and rename the abstract `reset2` so it says it shows the activation effect. I also give `setParentNode` on the activation effect a name that says it applies layout. `BuildingView` and every caller of the old names need updating. A test should check that the twinkle is visible for a group that is not unlocked and hidden for one that is. It should also check that `hide` removes the kept action and that the activation effect hides the cover button.